On a humidity block, accepting the properties dialog with a serial connection, or producing the block's configuration line, fails or uses the wrong channel. The channel number should be read correctly from device IDs of the form "Hum<n>", so both the board command and the config index are right.

Right now both the properties-dialog path and the config-line builder parse the channel with Integer.parseInt(deviceID.substring(2)). For an ID like "Hum1" that substring is "m1", which is not an integer, so parseInt throws. In the dialog this means the "<Hum n ..." message to the SerialKernel is never built, and the config line fails the same way. The dialog comment describes the wrong layout, "an integer after its first two characters". The prefix "Hum" is three characters, so the parse has to start at index 3 in both places. The config index stays the suffix minus one. I'll fix that comment too.

A skip-prefix-by-name approach would be more general, but the sibling nodes (Jumper, Button) use fixed offsets as well, so I'm keeping the same style. IDs that don't follow "Hum<n>" will still throw, which I won't paper over. A test should open the dialog on a humidity block, build its config line, and check the number comes out of "Hum1".